The background loader tasks carry misleading names. EventListTask says it loads "codes" and has methods named for events, yet it loads users. Its argument is called a counter id when it is really a machine id. Sibling tasks have the same mismatch. The names and comments should say what each task actually loads, and what it is keyed by, so the code is not misread.

EventListTask currently passes its first Integer argument to activity.deviceSettings.loadUsers. Its header comment says it loads codes. Its methods are named loadEvents and showEvents, and the parameter is counterId. Nothing in the task is about events or counters. It fetches the users for a machine and reports any exception to the activity through onTaskError after the base onPostExecute step. I am renaming loadEvents to loadUsers, showEvents to showUsers and the parameter to machineId. doInBackground takes a neutral params name. The comment now says users. The lookup now goes through activity.repository, because the activity's deviceSettings member is being replaced by repository. That rename has to land in MDCActivity as well, and probably wherever else deviceSettings is referenced.

The behaviour must stay the same: the same cast of params to Integer[], the same first-element lookup, the same error path. The sibling tasks for scrap codes, machine status, jobs, commands, operations and machines get the same treatment, so the naming matches across all of them. Renamed methods are protected or public, so I still need to check for any callers outside these classes. A test should confirm that the task returns the repository's users for a given machine id and that it forwards the exception to onTaskError.